The room presenter no longer matches the code it depends on. The room view interface, the room event classes, the room session, the game and chat controllers and the user profile have had methods renamed, so the presenter no longer compiles. It still calls names such as hideRoomLoading, updateGoldCount, showBossEntry, getResultData, getChatCtrl().sendText, getGameCtrl().startGame and exitRoom. I want each handler to reach the same view slot or service operation under its current name, so the project builds again. Null guards, early returns and the order of calls must stay as they are.

Today the presenter subscribes to a long list of room events and sends each one to the attached IRoomView after the usual null check on getView(). It also calls into mRoomSession, mRoomBasicMgr, the game controller from IAppSvr and the user profile from IUserService. Those interfaces now use new names. In the view interface, hideRoomLoading is showBossEffect, showBossEntry is showBossBullet2, showExpandInfo is handleRoomExpandInfo, updateGoldCount is setPkDialogStyle and updateMicMute is showUserInfo. The old showEmptyRoom slot is now showShareDialog, while the old hideEmptyRoom slot has taken the name showEmptyRoom. So every old name the presenter calls is a compile error.

The cause is a shift in names across the API, not a change in logic here. I follow each old name to its new one and change only the identifier at each call site. For the view, the interface declarations pair old names with new ones, so the handler that called hideEmptyRoom now calls showEmptyRoom, and the one that called showEmptyRoom now calls showShareDialog. That keeps the same slot; it is not a swap. Data events expose their payload through getData instead of getResultData. The profile uses getAccount instead of getAccountInfo. The session's member-come queue is read from getUserListInfo. Text goes through getTalkCtrl().sendTextMessage. The game controller takes setOptions and joinRoom where startGame and closeGame were called. mRoomBasicMgr.leaveRoom replaces exitRoom.

I could add adapter methods with the old names to the view or the controllers. That would keep two names for every operation and hide which one is real, so I update the callers instead. A few calls still need a careful look before I trust the mapping. showSendTextFailed, showCloverRemind and showAnimEffect move to showMessageDialog, showSeatPromotion and showGiftTip. The gift-count handler now reads getUid and getRoomId from its event. The PK handler passes getType in place of getMatchType. The game open and close handlers now test isGameOpened and isGameFinished. In the handler that shows the guide mask, the comment still speaks of "all games open", but the second branch now reads isGameFinished. I need to check against the event class that this is the intended accessor, and not carry a wrong condition over silently.

Behavior that must stay the same: leaveRoom still resets the config when the user holds a mic, before the room is left, and it still leaves the room even when no view is attached. I fix its comment so it names leaveRoom. The owner check still gives login type 1 and everyone else 2. The member queue poll still has to handle null after the isEmpty check. The boss-effect path still sets the show flag on the ticket only once, and only when getBossUid() is above 0.

Other files move in step with this. IRoomView and its implementations, the RoomEvent types, RoomBasePresenter (which now calls getChairCtrl, getVideoCtrl and getReason) and the controller interfaces all need to agree. Some comments here, like "resets the gold count" above setPkDialogStyle, now describe the old names and probably deserve another pass.

A test should mock IRoomView and post each event. It should check that the expected view method receives the event's values, and that nothing is called when the view is null. It should also check that leaveRoom calls mRoomBasicMgr.leaveRoom without a view, that sendMsg passes the text through unchanged, and that the close-game path sends login type 1 for the owner and 2 for others.